The DI provider classes in com.gartedor.store.* rely on a scatter of inconsistent helper imports for null checks and provider interfaces (preconditions.NullChecks, provider.Provider, checks.NullChecks, inject.Provider, and so on). Each factory, including CollectionsModule_ProvideMapIndexNameFactory, should use Dagger's own runtime types so the code fits the Dagger setup consistently across modules.

CollectionsModule_ProvideMapIndexNameFactory currently implements Provider<MapIndexName> from a package named provider. It also takes a Provider<DefaultMapIndexName> as its dependency. Its static provideMapIndexName asks CollectionsModule.INSTANCE for the binding and null-checks the result with preconditions.NullChecks. Other factories in the project use differently named packages for the same ideas, which is unclear and inconsistent. I want every factory on dagger.internal.

For this class, the factory itself should implement dagger.internal.Factory<MapIndexName>. The dependency field keeps its Provider<DefaultMapIndexName> type, now imported from dagger.internal.Provider. The null check becomes Preconditions.checkNotNull, and the provideMapIndexName logic stays the same.

The same swap is needed in the sibling factories for bag, plp, errorlogger, featurefacts and loyalty. Those with no constructor dependencies other than errorlogger only need the Factory import. I still need to look over the unlisted factories.

A test should pin down three things: a null from the module method still fails at checkNotNull, get() returns the module's instance, and the class is assignable to Factory.